When the packshot popup opens inside a scrollable parent that is not a RecyclerView, the extra bottom padding and scroll added to fit the popup are never undone on dismiss. The stale offset also carries over to the next popup. Two smaller problems exist too. Positioning misbehaves when the anchor has no scrollable parent at all. One container branch decides whether extra room is needed differently from the StickyScrollView branch, so it adds padding when it should not. After dismiss, the layout should look as it did before the popup opened.

In restoreScroll, only the RecyclerView branch scrolls back by scrollOffset, and scrollOffset is reset only inside that branch. The comment says so: any other parent keeps the offset. For another parent held in scrollParentView, the bottom padding grown by scrollOffset stays, the content stays scrolled, and the stale value leaks into the next popup. I'll add an else-if branch for a non-null scrollParentView. It removes scrollOffset from the bottom padding, keeps the other three paddings unchanged, and scrolls back by -scrollOffset. Then I'll move the reset out of the branches so it runs for every parent type. Resetting unconditionally is simpler than resetting in each branch, and it means no path can forget it.

In computeBottom, findScrollableParent can return null, yet getContentFrameTop is called with it anyway. When there is no parent, I'll fall back to the toolbar height from R.dimen.toolbar_h. That is probably the nearest sensible content top, since the toolbar sits above the content. I still need to check how getContentFrameTop handles null today.

In the non-sticky else branch, difference subtracts offset + bottomOfPopUp from scrollRemaining. That makes difference smaller, so the branch adds scrollMax padding more often than the StickyScrollView branch. I'll drop bottomOfPopUp so both branches use the same rule, and update the comment to match. Tests should cover three things. After open and dismiss in a plain scroll parent, both padding and scroll position return to their original values and scrollOffset is 0. With no scrollable parent, the toolbar-height top is used. In the else branch, the padding decision follows scrollRemaining - offset.